In `refreshDevices`, two local variable names hide what the variables hold. `ffound` counts the online people included in the request. That count goes into the toast, into the "devicesFound" preference, and into the singular/plural choice for `boardText`. `couponCode` holds the pipe-delimited profile record that is added to `contactList` for each discovered person, and it has nothing to do with coupons. Anyone reading or changing this method has to work out those meanings by hand. Please rename both so they say what they hold. Behaviour must not change at all: the same toasts, preferences and list contents as today.

The method starts a counter at zero and increments it for each entry in `discoveredList` that was added to the request and whose `getOnline()` equals "1". The comment there says this covers only online entries that were added to the request. The counter is then used in three places: it picks between `bt_people_one_found` and `bt_people_found` in the toast, it is written as the "devicesFound" preference, and it decides whether `boardText` gets the singular wording. The variable is called `ffound`, which is cryptic. The string built in the loop is the index followed by the person's fields and location, joined with '|', and it is pushed onto `contactList`. It is called `couponCode`, which is simply misleading.

For the counter I'll use `devicesFound`. It already matches the preference key it is written under, and the sibling `PeopleAdapter` already uses a local with that name for the same online-count idea. For the record I'll use `personProfile`, because the string describes a person, not any kind of code. I also looked at just adding comments, but the existing comments already explain the format. The name itself is the problem, so renaming is the cleaner fix.

This has to be a pure rename. Every read and write of `ffound` needs updating: the declaration, the increment, both `String.valueOf` calls in the toast branches, the two `== 1` checks, and the `Integer.toString` for the preference. Missing one would break the build, so the compiler will catch it. The same goes for `couponCode`: its declaration before the loop, the assignment from the `StringBuilder` chain, and the `contactList.add` call. I have to make sure the new names don't shadow a field or another local in scope. `devicesFound` is only a string key on `activity.prefs`, not a field of this class as far as these lines go, but I'll still check the class for a member with that name.

The same cleanup belongs in `PeopleAdapter`. There, a local named `userId` accumulates the whole `*;*`-delimited query, which starts from `bluetooth.userId` and is compared against it. Calling it `request` makes the later `!request.equals(bluetooth.userId)` check read correctly: it means "something was appended". I'll also update the nearby comment that still says `userList` when it describes the parameter being added, since `userList` is a separate variable that stays declared.

Nothing about the logic changes, so there is no new edge case. The `< 4000` length guard, the online check on "1", and the ordering of the toast before `clearingList` is reset all stay as they are. A test should pin down the existing behaviour so the rename can be checked against it. With a discovered list that has exactly one online entry, the toast should use the singular string and "devicesFound" should be "1". With several online entries, the toast should use the plural string. And each `contactList` entry should keep the same '|'-separated field order.